The footer span handling in this header/footer RecyclerView adapter does not build: when a GridLayoutManager is attached, the code installs a span size lookup through a class name, HeaderFooterRecyclerAdapter$1, that is not declared anywhere in the source. The footer (the loading or "no more" row) should fill a whole row in a grid, and every other item should take one column, so grid lists render correctly.

When the adapter is attached to a RecyclerView, it checks whether the layout manager is a GridLayoutManager and, if so, sets a span size lookup. That lookup is created from HeaderFooterRecyclerAdapter$1, an unclear name with no matching declaration in the file, so this code cannot compile as written. I could write an anonymous SpanSizeLookup right there, but I prefer a named static nested class that takes the adapter and the grid manager in its constructor and keeps them as final fields. That avoids an implicit reference to the outer instance and gives the behaviour a name that tests can refer to. getSpanSize returns layoutManager.getSpanCount() when adapter.getItemViewType(position) equals TYPE_FOOTER, and 1 otherwise. Because the span count is read on every call, a later change to the grid's column count is still respected.

With this lookup, header items still take only one column. That may be intended, but it needs a look. The adapter field uses the raw type, which is acceptable here because only getItemViewType is called. I should also search the project for any other use of the $1 name. A test should set up a grid with more than one column and check that the footer position returns the full span count and a normal item returns 1.